When a chat option button is tapped and its payload is missing or is not valid JSON, the screen is left half-updated. The tapped option may already be echoed as a user message and the last chat item refreshed, yet nothing is sent to the server. The failure is only logged, so the user sees a reply that went nowhere. A bad payload should leave the chat exactly as it was. Valid taps and locally handled actions should behave as they do today.

Right now, once the network check passes, the click handler does its view work first. It calls `notifyItemChanged` on the last message and, unless the action is one of the pickers, echoes the chosen option as a user message. Only afterwards, for any action that is not `open_dass`, `sign_up` or one of the pickers, does it build `new JSONObject(option.getPayload())` inline in the `sendTrigger` call. A null or malformed payload throws at that point. The exception is caught and logged, but the visible changes have already happened. So the fault is ordering, not parsing. I will parse the payload at the top of the try, before touching any views, and pass the parsed object into `sendTrigger` later. A throw then exits before anything on screen changes.

I only parse when the payload will actually be sent, using the same action regex the later branch uses. Options handled locally keep working even if their payload is junk. I also skip parsing for a `long_text` question whose option has no payload. That looks like the dictation path, and parsing up front would now block it before its view handling runs. I still need to check that this case never reaches `sendTrigger` with a null payload, or that `sendTrigger` tolerates null. The comment above the dispatch should say the parse failure now happens before any view changes.

Tests should pin down four things. A malformed or null payload on a trigger-sending option produces no adapter refresh, no echoed message and no trigger. A valid payload posts as before. `sign_up` or a picker with a bad payload still runs its local handling. A `long_text` option without a payload is not stopped early.